In the two-button dialog fragment, if a button's runnable sets new dialog params (for example, to show a follow-up dialog), those params get wiped right after the runnable runs. Params the runnable sets for a new dialog should survive. A second click should still only dismiss.

Today onClick dismisses, then reads dialogParams as a LivenessExitDialogListener. It takes onCancel for the left button or onConfirm otherwise, runs that runnable, and only after that sets dialogParams to null. The clearing is meant to make a repeat click do nothing beyond dismissing. But it happens after the callback, so if the runnable reuses this fragment and assigns fresh dialogParams for a new dialog, the assignment is immediately erased. The next dialog then has no params.

The fix is to capture the runnable into a local first, null out dialogParams, and then run it. A repeat click still returns early on the null check. I prefer reordering over copying or comparing params after the callback, because the local already holds all that is needed. The comment above onClick needs updating to describe the new order. A test should check both things: params set inside the runnable remain afterward, and a second click runs nothing.